Pull-to-refresh on panels has two problems. A panel kept alive off screen can still trigger a reload of itself. After a refresh, the page view is not re-tracked, and events held for the visible panel stay held. Refresh should work only on the panel being shown, and afterwards tracking should resume correctly.

PanelManager today can tell whether a panel is current through isCurrentPanel. It exposes updateSignal to observers, and it can release held events for a panel with trackPanel. Nothing ties these to a refresh gesture, so each web panel, including one kept alive off screen, decides on its own whether to reload. I want one question UI code can ask: is this panel refreshable? For now the answer is just isCurrentPanel, but a separate name leaves room for the rule to change. I also want one refresh entry point. It emits on updateSignal, using tryEmit because refresh is called from non-suspending UI code. It then calls trackPanel on currentPanel, if there is one, so the held events for the visible panel are released.

The edge case is a refresh with no current panel. In that case it only signals. The event tracker probably needs a way to wait for a page event that is still in flight. Its pendingEventJob completes when loadingState falls back to false, so a refresh does not race an unsent page. The web panel view model needs checking, since it probably drives the reload through its WebUrlUiState. Tests should pin three things: isPanelRefreshable is false for an off-screen panel, refresh emits an update, and refresh releases only the current panel's events.